When an offline briefcase sync ends in an error, the screen stays stuck in its downloading state. Cached records that get reloaded afterwards never reach the observers of the results LiveData, and the adapter is touched off the main thread. After a failure, the UI should leave the loading state, show the cached list, and not crash or lose errors silently.

Today observeCache subscribes to briefcaseDataSource.fromCache() on Schedulers.io(), takes the first emission, and in map stores it into items and pushes it to adapter?.setItems. Nothing switches threads, so the adapter update runs on an io thread. The list also never goes into results, so anything observing that LiveData misses the cached data. The bare subscribe() has no error consumer, so an error the stream delivers probably ends up in RxJava's global handler, which can crash the app. The doOnError before it only watches; it does not consume. Separately, displayErrorMessage and displayErrorToast leave state unchanged, so a failed sync never marks the download as finished.

I'll add observeOn(AndroidSchedulers.mainThread()) after firstOrError. Then the map body runs on the main thread, and I can assign results.value directly there instead of using postValue. I'll pass explicit no-op success and error consumers to subscribe. In both error callbacks I'll set state.value to DownloadState.COMPLETE first. This assumes those callbacks already run on the main thread, which still needs a check, because otherwise state.value would throw. A test should confirm that a sync error moves state to COMPLETE and that results then holds the cached list.